On the Promotions screen, once an empty result has shown the "no promotions" message, a later non-empty result fills the list but leaves it hidden, with the message still on screen. New promotions should appear and replace the message as soon as they arrive.

In showPromotionList, an empty list sets recyclerView to GONE and tvNoDataFound to VISIBLE. A non-empty list only calls promotionAdapter.addPromotionList and never touches visibility. So if the first load comes back empty and a later one, for example after the screen resumes, brings promotions, the adapter has rows but the RecyclerView stays GONE and the message stays up. The fix is to make the non-empty branch set recyclerView to VISIBLE and tvNoDataFound to GONE. That way each call leaves the views in a known state, whatever the earlier result was. I considered resetting visibility once at setup, but that would not cover a screen that stays alive between loads. Setting both views on every call is simpler.

NotificationListFragment.showNotificationList has the same gap, so it gets the same fix. A test should start with an empty list, then deliver an item. It should check that the list becomes VISIBLE with the expected row and that the message is GONE.